The status bar opacity manager is tested by calling its setup hook by hand on a bare activity, which is not how the app uses it. The manager should be driven by the activity's lifecycle, the way MainActivity registers it. Its test should exercise that same path, so a broken lifecycle hookup is caught rather than hidden.

Today the test builds a plain android.app.Activity, creates a StatusBarOpacityManager around its window and a NavController provider, and calls onCreate() directly. After that it sets the nav graph and expects the status bar colour to go from Color.BLUE to Color.TRANSPARENT over the map. That manual call skips the lifecycle wiring entirely. With the manager now meant to be an observer that MainActivity adds to its lifecycle (probably a DefaultLifecycleObserver, to confirm), the test would still pass even if the observer callbacks were never reached. A plain Activity has no lifecycle to observe, so I switch the test to androidx ComponentActivity and register the manager with activity.lifecycle.addObserver.

Because setup() has already moved the activity to resumed, adding the observer then replays the catch-up events right away. The manager's creation logic therefore runs before setGraph, so the order the test depends on stays the same. I considered keeping the direct onCreate() call because it is simpler, but then the test would not prove that registration actually works. The test should pin down two things: the status bar is transparent once the map destination is current, and the original opaque colour comes back when navigating away, as the class comment describes. MainActivity's registration still needs a look to make sure it matches.